The equipment warranty page test builds its fixture by writing rows straight into the equipment-warranty, coverage and coverage-meter tables, with hard-coded coverage ids. Those rows skip the warranty business objects, so they can drift from what the application actually creates. That is most likely to happen now that adding equipment to a warranty and adding coverage lines produce the equipment's coverage records themselves. The fixture should come from the real warranty objects, with the same scenario as before: bus, van and car covered with notice on, the van and car on meter notice, and the bus's notice date already past.

Today the setup inserts a PLUSTEQWARR row only for EW3BUS. It then inserts three PLUSTEQCVR rows directly, for the bus, van and car, all carrying coverage id 9301. The bus row has notice date 2020-01-01 and job plan EW3JP, and the van and car rows are dated 2099-01-01. Two PLUSTEQCVRMTR rows give the van and car a notice reading of 100 on ODO. So the van and car have coverage records but no equipment-warranty link, and the coverage id is invented. Neither situation can arise when the warranty objects do the work. The other tests are moving the same way: WarrantyTest gains a covered helper, InventoryTest.fullyCovered now returns the coverage id instead of taking one, and TemplateWindowTest adds its warranty through PLUSTEQ_EQWARR.

I will fetch warranty EW3 through where and add one coverage line on PLUSTWARR_COVERAGE with notification turned on. Under that line I add a PLUSTCOVER_COVERMTR entry in MILES with a meterduration of 100. Then I add the bus, van and car through PLUSTWARR_EQUIPWARR with addAtEnd, so the bus comes first. I expect each equipment record to generate its coverage record, which I reach through PLUSTEQWAR_EQUIPWARRCOVER. On the bus's coverage I set noticedate to 2020-01-01 and noticejpnum to EW3JP, then save the warranty set once.

I am not reusing WarrantyTest.covered. It creates a new ACME warranty covering a single piece of equipment, with fixed start and end dates. This page needs the existing EW3 warranty, next to its inactive and item siblings, covering three pieces of equipment on one line.

The meter line is in MILES, so the generated meter coverage probably matches equipment meters by their units. For that reason I insert PLUSTEQMETER rows for the van and car, naming ODO in MILES, before the coverage is created. The bus gets no meter, so it should end up with no meter coverage. I also need to confirm a few things. The van and car notice readings should come out as 100, not depend on the current reading. Their notice dates should not land in the past and trigger a date notice. And getMbo(0) on the bus's equipment set has to still point at the bus after the other two are added.

The meter readings stay as they were, with the van at 150 and the car at 50. So the test should still pin down the same result: the bus is flagged by its passed date with its job plan, the van is flagged by its reading passing 100, and the car is not flagged. The inactive EW3X and the ITEM-type EW3I stay out of the list. None of the assertions should depend on 9301 any more.